Picture decode listeners in FFmpegUtil are stored in two LongSparseArray maps keyed by decoder pointer. The maps are touched from the caller's thread when a decode starts or is cancelled, and from whatever native thread delivers progress and end callbacks. Nothing coordinates these accesses. LongSparseArray is not thread-safe, so concurrent put, remove and get calls can corrupt the maps or give wrong lookups. A listener could then be lost, could get an end notification twice, or could keep getting events after cancel. Registration, cancellation and callback dispatch need to stay consistent under concurrency.

Right now the start path puts the listener into either mDecodeListenerForUI or mDecodeListener before calling startParsePicture, and removes it again if the status is negative. cancelPictureDecode removes the pointer from both maps and then calls cancelParsePicture. The native callbacks onDecodeVideoProgress and onDecodeVideoEnd read the UI map first and fall back to the background map. The end callback removes the entry from whichever map held it. None of these paths take a lock. The callbacks arrive on a native thread while start and cancel run on the caller's thread, so the arrays really are shared across threads.

LongSparseArray keeps sorted parallel arrays and uses binary search and lazy garbage collection. An unsynchronized put on one thread and a get on another can see a half-shifted array, return the wrong value, or throw. In onDecodeVideoEnd there is also a check-then-act sequence: get, then remove. If that interleaves with a cancel or a second end, the state is inconsistent. I need mutual exclusion around every access.

I'll use a single monitor for both maps and lock on the existing mDecodeListener field. It is final, so it is a valid monitor, and this way I don't need a new field. Both maps have to be guarded together because the callbacks read them as a pair, and one lock makes each pair-read atomic. A concurrent map type would also work, but two independent concurrent maps still wouldn't make "read both" or "get and remove" atomic, and switching types affects more code. I'll record the locking rule in the comment on the fields so future edits keep it.

The lock must not be held while a listener runs or while native code is called. Otherwise a listener that calls back into FFmpegUtil, or a native call that blocks waiting for the callback thread, could deadlock. So each callback copies the listener references under the lock and dispatches after releasing it. That is either a mHandler.post for the UI listener or a direct call for the background one. startParsePicture and cancelParsePicture also stay outside the lock. In onDecodeVideoEnd I remove the pointer from both maps inside the lock. That is harmless, because a pointer is registered in only one map per job, and it makes the end a one-shot: a second end or a later progress finds nothing.

Some edge cases remain. A progress callback can pick up a listener just before a cancel removes it, and then deliver one more event after cancel returns. UI callbacks already posted to the main thread also still run. The existing comment already says posted callbacks still run, so this change doesn't make that worse. The failure rollback in the start path also takes the lock around its remove.

A test should run many start/cancel cycles on one thread while another thread fires onDecodeVideoProgress and onDecodeVideoEnd for the same pointers. It should pin down three things: no exceptions occur, onDecodeEnd fires at most once per pointer, and no callback arrives for a pointer whose cancel finished before the callback began. Any other code that touches these maps probably needs a check to make sure it takes the same monitor.